The camera screen shows no live preview after the app is left and reopened, because the camera is released and never reacquired. Also, on a device reporting exactly one preview size, that size is ignored and the 1920x1080 defaults are used. Both should work.

When the preview sizes are picked, `len` is the last index of `sizi`, so the `len > 0` check only passes with two or more sizes. A device reporting a single size keeps the 1920x1080 defaults, which it may not support. I'll test the list directly for null or empty instead, so any nonempty list drives the choice. The old `len` clamp can stay. A test should cover a one-element list, a null list and an empty list.

The teardown path, probably onPause, stops the preview and releases `camera` but leaves the field pointing at the dead object. Nothing reopens it on return, so the preview stays dead. I'll set `camera` to null after release. I'll add an onResume that calls `surfaceCreated(surfaceHolder)`, which probably opens and configures the camera, but only when `camera` is null and the holder's surface exists and is valid. On a cold start the surface usually isn't valid yet, so the normal surface callback does the opening and we don't open twice. I still need to confirm that `surfaceHolder` is always set before onResume runs, and that the surface callbacks also run again on return without clashing with this reopen.